On the client verification selection screen, tapping the player-account entry does nothing for a client who is not yet verified, even when account verification is allowed. Unverified clients should be taken to the player identity documents, since they are the ones who need to upload them.

In SelectionFragment, the click listener on verificationPlayerAccount navigates with action_verify_to_player_identity only when two conditions hold: ClientHelper.clientState().isVerified, and then model.configRepo.isAccountVerificationAllowed(). A client who has not been verified yet fails the outer check, so the tap is silently ignored. That is backwards for a documents flow, because it is the unverified clients who need it. I'm dropping the isVerified guard and keeping only the configuration check. The config guard still matters, since the entry should stay inert when account verification is turned off. I'm not inverting the state check, because a verified client can probably still reach the player identity screen today, and I don't want to take that away.

In IdentityJobsTest I'll add a test that creates a fresh client, opens the profile, and taps the client_menu_2 menu item. It then checks that ClientVerificationActivity starts on SelectionFragment. Next it taps verification_player_account and asserts that PlayerIdentityFragment is shown. This pins down the case of a new, unverified client reaching the documents. It assumes the test environment allows account verification, which I still need to confirm.

Separately, the Nigeria bank-account auto-open in the same fragment should clear the auto_open_nigeria_bank_account_verification extra when it fires, so it doesn't re-navigate on a later pass.